The settings tests leave two gaps. Nothing checks that tapping the voice-control row, when the assistant is not linked, opens the voice service's web page. The privacy screen test also depends on one hard-coded phrase, so it breaks whenever the wording changes. Both tests should check real behaviour.

After the unlink flow, the voice-control test checks that getGoogleEnabled returns 0 and that the hub no longer lists the voicecontrol row as connected. It stops there. It never checks what tapping koala_google_assistant_layout does in the unlinked state, which should be opening the service's web page. I can cover that by clicking the row and reading the next started activity from the Robolectric shadow of the hub. Asserting only that its data has an https scheme states the intent without tying the test to a host that may change.

The privacy test searches the rendered text for the literal "the gateway alias". That is brittle: any edit to the copy breaks it, and it checks a fragment instead of the whole text. I would rather assert that the shown content contains privacy.getString(R.string.SETTINGS_DATA_PRIVACY_TEXT). Then the test pins the screen to the resource it is meant to render, whatever the wording. I keep the failure message as the shown text so a mismatch is easy to read.